The scene 11 handler class names don't match the fields they're assigned to. The handler stored in autoPlayHandler is named after "Sprecher", and the one stored in aniStartHandler is named after a "Traum" listener. Rename both classes so their names match their roles, which makes the scene easier to follow and maintain.

In Scene11, autoPlayHandler holds a Scene11SprecherSwitchHandler, which starts the reading and all the speakers. aniStartHandler holds a Scene11TraumListener, which is really a Handler that starts the shaking, light and dream animations and wires up the click listeners. Calling it a "Listener" is misleading, and neither class name tells a reader which field or phase it serves. I'll rename them to Scene11AutoPlaySwitchHandler and Scene11AniStartHandler to mirror the fields. I'm keeping the fields as they are, since other code probably refers to them by name.

Several classes hold an outer reference typed as the old names and need updating. These are Scene11ClickListenerOne and Two, the four Scene11TraumNAnimListener classes, and Scene11SprecherCompletionListener. Their constructor parameters should also drop the old names. Behaviour stays unchanged. The check is that the project compiles and scene 11 still autoplays and animates.